Delayed UI tasks in the TV app, such as the "new" tip hide in SortList, are posted through a mix of `BizApp` and `BaseApp` helpers. The app should use a single app-level entry point for posting and cancelling delayed async work. That way scheduling and cancelling stay consistent and the app no longer depends on `BizApp` for this.

SortList posts `mHideTipNew` with `BizApp.runAsyncDelayed` for a delay of `TimeUnit.SECONDS.toMillis(5)`. It does this only when the result's request code is 4 and the last refresh is more than a minute old. In `onPause` it calls `BizApp.removeRunAsync` and then runs the hide at once, so the tip never outlives the pause. Other screens do the same thing through `BizApp`, and several use `BaseApp`. The goal is to route all of them through `KiwiApplication` in the kiwitv package. Here that means swapping the import and both call sites to `KiwiApplication.removeRunAsync` and `KiwiApplication.runAsyncDelayed`.

The key edge case is pairing. A runnable posted through one helper has to be cancelled through the same one, or the removal may miss it. So every post and its matching remove must move together across all the affected files. That includes SplashActivity, TVHomeActivity, MediaArea, VideoPlayer, FrameLossTips, LiveList and the rest. I should still confirm that `KiwiApplication` posts to the same kind of async handler the callers expect. A test should check that pausing SortList cancels the pending hide and hides the tip immediately.